The presentation transform's state handlers use vague, generic names for their listener callbacks and child prototypes. RepeatedChildHandler, for example, calls startRepeatedChild and sets up transform.repeatedChildType for the children of an embedded font list. This makes it hard to tell which schema element each callback or prototype stands for. The names should say what they describe, such as the template list and embedded font entries, and parsing behaviour must stay the same.

At present, RepeatedChildHandler sends its start event to the presentation listener through startRepeatedChild and its end event through endRepeatedChild. When the handler reaches the repeated child, it stores state 4 and calls setupElement(2320, transform.repeatedChildType). These names describe the handler's mechanics, not the schema. The same pattern shows up in the OLE object, extension-list-modify, media-node-audio and exclusive-time-node handlers, so I am renaming across PresentationHandler and MsooxPresentationTransform in one pass and not just adding comments. Leaving old aliases in place would only keep two names alive for the same thing.

For this file, the callbacks become handleTemplateListHandler and endTemplateListHandler, and the child prototype becomes transform.embeddedFontListEntry. Everything else stays as it is: the element id 2320, the state-4-before-setup ordering, the namespaceHandler assignment, and the fallback to xmlcursor.eventHandler.endElement. PresentationHandler has to declare the new method names with matching signatures. Every implementer and any other caller of the old names needs updating, and I still need to search the project for remaining uses. The transform field needs the same treatment. A test should parse an embedded font list with several entries and check that the listener receives the start and end callbacks and that each entry is set up with element id 2320.